The full-screen player has only one plain look, and choices made around it do not last. The play quality resets to the default each time the app starts. Players want to pick between several player looks: blurred background, immersive cover, a modern multi-page view, vinyl, and a 汽水-style look. There should also be a quick switch into and out of the 汽水 look that returns to whichever look was used before. The chosen look and the chosen quality should both survive a restart. The player screen also needs the current song's lyric lines and the line being sung.

Right now `selectedQuality` in MusicViewModel starts as `MusicApiConfig.Quality.EXHIGH` every time, and `setQuality` only sets the in-memory state, so the user's pick is lost when the process ends. I'll have `setQuality` write the enum name through a new LocalStorage pair, `saveQuality`/`loadQuality`. The initialiser will look up the stored name among `Quality.entries`. I match by name with `firstOrNull` and fall back to EXHIGH rather than using `valueOf`. That way a missing key on first launch, or a name left over from a removed entry, cannot throw at view-model construction.

For the looks I'm adding a `PlayerStyle` enum inside the view model, with the Chinese labels the picker shows, in picker order. `playerStyle` is restored the same name-based way and defaults to BLUR_BG. It has a private setter so every change goes through `changePlayerStyle`, which also persists it. The Q段 switch needs to remember the last non-汽水 style. I keep that in `styleBeforeQduan` and update it on every change except into QISHUI. `toggleQduanStyle` then flips between QISHUI and that remembered style. `styleBeforeQduan` itself is not persisted, so after a restart that lands in QISHUI, toggling out goes to BLUR_BG. That seems acceptable for a quick switch.

The player screen is being rebuilt around these styles. It also needs a `toggleFavorite` name; I delegate that to `toggleLike` instead of duplicating it. It also needs `lyrics` and `currentLyricIndex`, where -1 means no line is being sung, for the lyric pipeline to fill. Where that pipeline lives still needs a look. LocalStorage also gains loaders for the car-lyric opacity and font size it already saves. Tests should pin down several things: the quality and style round-trip through storage, an unknown stored name falls back to the default, and toggling from a non-汽水 style into QISHUI and back restores that exact style.